The server's file-send worker never closes the file handle it opens for a transfer, so each session leaks a descriptor whether it finishes or fails. When the file is empty, the sent-byte counter is also thrown off. Both should be fixed so long-running servers stay stable.

The worker thread's run path catches exceptions, closes the session with `session.close(true)` and rethrows as `BaseException`. Nothing closes `raf`, the random-access file it reads from, on either the success path or the failure path. Each transfer probably leaks a file handle until garbage collection runs. Putting the close in a `finally` on that outer try covers both exits in one place, which is better than sprinkling closes after the send loop and in the catch. The close helper has to tolerate `raf` being null, because the failure may happen before the file is opened. It also has to swallow its own `IOException`, logging it to `BaseLog.getExpOut()`, so it does not mask the original exception.

Separately, the first read fills `pBuffer`. The write already clamps `res` to zero, but `count += res` adds -1 at end of file. With an empty file the loop's "sent equals file length" check then never matches, so `count` should get the same clamp. A test should send an empty file and confirm the transfer ends, and confirm the handle is released after both a normal and an aborted session.